The generic recycler adapter shows the wrong rows, or crashes, when a header or footer is toggled visible but its view is not set. Footer detection compares against the item count instead of the adapter's real row count. Header offsets are applied even when no header view exists. Binding also crashes on items whose type is null. Image rows whose view gets reused keep a stale click handler when they have no action. Positions, binding and clicks should stay consistent in every header and footer combination.

Right now the item lookup and the view-type lookup both treat a position as the footer when `position >= mItems.size()`. They subtract one for the header whenever `mHeaderVisible` is true. The header check just above them requires both `mHeaderVisible` and `mHeader != null`, so the two disagree. If the header flag is on but `mHeader` is null, no header row is rendered, yet every item index shifts down by one. Position 0 then maps to index -1. With a real header present, the last item sits at position `mItems.size()` and gets misread as the footer. I'll make the offset condition match the header check exactly. The footer test will be based on the final adapter row, `getItemCount() - 1`. This is probably the count that already includes header and footer, so that still needs a look.

In binding, `item.getType().toLowerCase()` throws on a null type. Wrapping it in `String.valueOf` turns null into the string "null", which probably falls through to the switch's default handling instead of crashing. For image rows, the click listener is only set when an action exists. A recycled view keeps the previous row's listener and stays clickable, so the else branch should clear the listener and mark the view not clickable.

Tests should cover four header/footer combinations, each with a set or null view. They should assert that the first and last items and the footer map to the right positions and view types. They should also check that a null type binds without throwing and that a recycled actionless image view is not clickable.